In AddCtaWrapperComponent, the same "which mode am I in" choice appears several times. It picks the product-list count or the cart count, and the product-list weight or the cart weight. It is spelled out in full in the remember keys, the initial state values and the skip-if-unchanged check. This is hard to read. It is also easy to break: a future edit could update one copy and not the others, and then the state would quietly key on one value while the debounce check compares against another. I want this tidied with no change in behaviour.

Today the component works out the active quantity by checking `isProductListSearch` to choose between `quantityAddedInProductList` and `qty`. It chooses the active weight the same way, between `selectedWeightInProductList` and `selectedWeight`. Each of these conditionals is written out three times. It appears once as the `remember` key, once as the initial value of `mutableIntStateOf`/`mutableDoubleStateOf`, and once in the early-return guard at the top of the LaunchedEffect. That guard compares `qtyState.intValue` and `weightState.doubleValue` against the model. If they match, it returns without starting the debounced `apiCallFlow` collection. All of these copies must agree, or the state key, the seed value and the "nothing to send" check drift apart.

I'll compute the two values once, as `modelQty` and `modelWeight`, right after `rememberCoroutineScope()`. Then I'll use them in all three places. The weight keeps its original type for the key. The `.toDouble()` conversion stays where it was: in the initial state and in the comparison. Keying on the unconverted value is what the code did before, so recomposition behaviour does not change. These are plain locals, recomputed on every recomposition of the `let` block. That matches the inline expressions they replace, so nothing is cached that wasn't before. I don't want to make them derived state or remember them. That would alter when the guard sees a new model value.

No other code needs to change. A test should pin down the existing behaviour for both values of `isProductListSearch`. When the model's count changes, the state resets to it. When local values equal the model's, no `onClick` happens. After a stepper change, `onClick` fires once after the 500 ms debounce with the current quantity and weight.